ApiResult's public fields are named code, message and content, unlike the m-prefixed member naming the codebase is moving to. Every caller that writes a result code or text should go through consistently named fields so the result type reads the same everywhere.

In checkPreparedAndReply, MessageDispatcher builds an ApiResult and sets code to 42 by default. It switches to 51 with a network-unavailable message when NetworkUtil.isNetworkConnected fails, and otherwise sets a plain "not prepared" message. The values and branching are fine. The only problem is that the fields it writes, code and message, are being renamed on ApiResult, so this method has to follow or it won't compile. I'm keeping the numbers and message strings exactly as they are, because callers and whatever reads the broadcast probably depend on them.

The rename touches every writer: ResultBroadcaster.sendErrorResult, and AppRegisterRequestProcessor and RegisterIdProcessor, which write content and message. Those processors are also moving from DcoreMessage to CommandMessage in the same pass. Any reader of these fields, including serialization that may key off field names, still needs a look. A test should check that code 42 or 51 and the matching message still reach the reply.